The test doc comments and inline notes cite old tracker references like "Issue 4 job 4", "Issue 21 job 2" and "Issue 29 item 3". Those numbers mean nothing to anyone reading the suite today. The comments should say only what each test checks, so they stay meaningful as the tracker changes.

In DrawerTest, the class comment and the comments on drawerItemsShowTheirLabels and drawerShowsThePromotedAppsIcon each begin with an issue or job number, and then describe the behaviour. The description is the useful part. The prefix ties the comment to a tracker that a reader may not have, and it will go stale. The same pattern turns up across the test suite: AddWidgetTest, JapanPagesTest, DataSourceChangeTest, the live wallpaper test and the widget tests. Some carry trailing "// issue 33 item 11" notes, and one carries a "Job 5," prefix. All of them should be cleaned together so the style stays consistent.

My fix is to delete only the reference and leave the behavioural sentence as written. I capitalise the first word of each doc comment so it reads as a sentence. I could rewrite the comments more fully, but that risks changing their meaning, so I keep this to a pure comment edit. Where a trailing note held only the issue number, I drop the whole comment. No code, annotation or assertion changes, so test behaviour is untouched and no new test is needed. The suite should pass exactly as before.